Several activities override handleArguments with a Bundle parameter called savedInstanceState, or in one place intent, even though the bundle carries launch extras. That misleads readers into thinking the code restores saved state. The parameter should be named for what it holds, with no change in behaviour. This activity also has a redundant Activity cast and an unused import to tidy.

In this activity, handleArguments reads "type" from its Bundle when the bundle is non-null. The parameter is named savedInstanceState, which suggests lifecycle restore data. Going by the comments in sibling activities ("Launch extras arrive here"), the bundle actually carries launch extras. I'll rename it to arguments here and across the other BaseActivity subclasses so the name matches the content. In WebViewActivity I'll use extras instead, because that class already has an arguments field and the parameter would shadow it. The null check and the key reads stay exactly as they are, so behaviour is unchanged.

In the barcode AsyncTask, VIPRightsPaySuccessActivity.this is cast to Activity before being passed to CommonUtils.getDisplayWidth. The class already extends BaseActivity, so the cast is probably redundant. I still need to confirm the getDisplayWidth signature accepts it without the cast. Once the cast is gone, the android.app.Activity import is unused and can go. Nothing new needs testing; a compile, plus a quick check that "type" still arrives, covers it.